Several things go wrong on the food list screen. After a barcode scan, especially one for a brand food or an unregistered code, tapping an ordinary row can open the wrong food, because the scan's state carries over. Tapping a row's bookmark star twice without a redraw writes the same state again instead of flipping it back. Reopening a saved list entry and saving it can lose the list. A failed recipe query can leave the list null. A cut or cancelled food database download can leave a broken database. Each should behave as the user expects.

Start with the barcode path. When any barcode reply arrives, fromBarcode is set before its content is checked. A brand result also leaves ifBrand true and sets calersi_cat to 1113. None of this is cleared when the user backs out of the scan's sheet or when the code was not registered. The next row tap then runs with fromBarcode still set, and perhaps with ifBrand, so it goes down the scanned-food or brand branch and opens the wrong food. The simplest fix is to clear this state at the start of the row click handler, right after StartAddFoodBts. I can't just reset ifBrand on every tap, though. ifBrand is also the normal flag for results shown by the brand strip, and those rows must keep reading cloud_List. So I'll record whether ifBrand was last set by a scan: set barcodeBrand from ifBrand where the reply assigns my_id, clear it where the brand strip sets ifBrand to true, and have a row tap reset ifBrand only when barcodeBrand says the scan set it. fromBarcode itself can always be cleared on a tap, since a row is never a scanned food.

The bookmark bug comes from bookNum being captured when the row is drawn. The click handler compares against that stale value, so the second tap on the same row writes state 1 again and sets the same glyph. The icon text is the one thing that always reflects the current state, because each tap updates it in place. So I'll test whether the book text is the unmarked glyph "\ue265" in both branches, the custom range where cat is above 19 and below 32, and the other one. The comment above them needs rewording. The side list on the horizontal screen has the same pattern and gets the same fix.

In the recipe branch, an exception from getTableOfRecipe shows the 503 toast and then sets food_List to null. Code after this probably builds an adapter or iterates the list, so null invites a crash. An empty ArrayList shows an empty screen instead, and the comment changes to match.

For list entries, the edit path sees a non-empty local_unit_2 and a type containing "list". It then loads the list through getListRecipe, but it never sets AddedFoodId. That is the id a save uses, so saving the edited entry probably detaches it from its list. Assigning AddedFoodId = local_unit_2 before getListRecipe keeps the two in step.

DownloadTask opens a FileOutputStream straight on fw.db, which truncates the live database before a single byte arrives. A network failure or a cancel then leaves a partial file where the food database was. I'll stream into fw.db.tmp and rename it over fw.db only after the read loop finishes normally. If renameTo returns false, I return an error string like the other failure paths, so fw_version is still recorded only on success. A cancel still returns null and now leaves only a partial temp file. The next download's FileOutputStream truncates that file, so nothing builds up. The class summary comment needs updating too.

Tests should pin the user-visible outcomes. For the star on a group row, two clicks should add and then remove the food_custom bookmark, and the side list needs the same check. After scanning a brand barcode and backing out, a row tap followed by the meal choice should open the tapped local food, not the milk. The same should hold after scanning an unregistered code. A download test that interrupts the stream and checks that fw.db survives would be worth adding if the harness allows it.